The map code keeps helpers under names that say nothing about what they do. The 16 voivodeship outlines live in what reads like a font glyph table. The lat/lon projection and the Polish/English string picker sit in a font registry, and the picker is also reached through an icons class. Anyone reading the map lookups, outline drawing or screen labels is misled about where the data and helpers come from. Each piece should sit under a name that matches its job. Map lookups, drawing, projection and labels must behave exactly as they do now.

Today the voivodeship polygons come from GlyphTable.defaultFont, a lazy map from two-digit TERYT codes to flat x, y float arrays. The holder's own doc says these are closed voivodeship outlines in map units, projected by FontRegistry.toPoint. In Places, distanceTo, centroidOf and regionAt all read that map, as do the class comment and regionPaths in MapScreens. Coordinates for places and rivers go through FontRegistry.toPoint, and the capital notes are built with FontRegistry.localized. MapContent does the same language choice through Icons.localized.

None of these names describe what they do, and the helpers are spread across unrelated classes. That is the whole problem. Nothing is broken at runtime, but a reader who meets GlyphTable.defaultFont inside a point-in-polygon test has to dig to learn it holds map regions. "FontRegistry.toPoint" hides a map projection.

My plan is to rename the outline holder to Outlines and its lazy field to voivodeships. I will update its doc to point at the new projection home. The projection goes into a small util.MapProjection class with the same toPoint(lat, lon) signature, and language picking goes through Lang.pick in a lang package. I could leave FontRegistry in place and only add forwarding methods, but that keeps the misleading entry point alive, and callers would keep drifting between the old and new names. A direct rename of every call site is cleaner, and there are only a handful. I also do not want to merge the outlines into Places itself. MapScreens reads the same map independently, so it belongs in its own holder.

The behaviour has to stay bit-for-bit the same. MapProjection.toPoint must keep x = (lon - 14) * 98 and y = (55 - lat) * 160, each cast to float and boxed in a Pair, since makePlace, makeRiver and the chunked-coordinate builder all feed it. The outlines must stay lazily built and keyed by the same two-digit codes. If they are not, distanceTo's lookup by c.id for WOJ and STOLICE targets will change. So will centroidOf's (0, 0) result for an unknown id, and regionAt's walk over entries. The lazy map should probably keep its insertion order, because regionAt returns the first polygon that contains the point, and shared border vertices mean order can matter on edges. Lang.pick must choose between the Polish and English strings the same way the old localized helpers did. If Lang is new, that logic needs to move over carefully.

Beyond this file, MapScreens.regionPaths and MapContent's labels need the same updates. I still need to check other callers of FontRegistry, Icons.localized and GlyphTable across the project. After that I can decide whether FontRegistry keeps anything worth keeping, or should go. The comments in Places that name the old helpers need rewording as well.

A test should pin the projection with a couple of known points. For example, lat 55, lon 14 maps to (0, 0). Another should check that the outline map still has 16 entries under the same codes. regionAt and centroidOf should return the same code and centroid for a point inside a known voivodeship as before. The capital notes should still read "stolica: Warszawa" or "capital: Warszawa" for code 14, depending on language.